The client's connection object and its premultiplied mode field go by different names in different classes: some code calls the connection `connection`, some `packetWriter`, and the mode field is `sessionState` in one place and `sceneStage` in another. These are the same client fields. Each should have one consistent name everywhere, so readers stop treating aliases as separate state and packet-sending code reads the same throughout.

Today `resetSession` reads a premultiplied field, `1530968027 * client.sessionState`, and returns early when it is 1 or 2. Otherwise it optionally resets tasks, stores 698117203 back into that field, and sends a one-byte packet through `client.connection`. `SceneLoader`'s logout methods follow the same steps under other names: `client.sceneStage` and `client.packetWriter`. Both use the same 1530968027 multiplier and store the same 698117203, so they are probably one field and one connection object that picked up different names in different places. I'm choosing `client.varSourceMode` for the field and `client.io` for the connection, renaming at the declaration and at every use. I am not adding aliases or accessors, because aliases would keep the confusion alive.

The rename has to be complete. `ModelLoader2`, `TimedState` and `SoundSlot` also reach the connection, and other references probably exist elsewhere, so I'll search for every old name. The multipliers, the guard values, the byte written (1 when state is kept, 0 otherwise) and the order of "clean up first, then send" all stay exactly as they are. A test should check that the field still reads as 1 or 2 in the skip cases, that it ends holding 698117203 after a reset, and that exactly one packet carrying the right byte goes out through `client.io`.